The custom preference category's view creation uses a terse local name, `li`, for the layout inflater. Its comment also says onBindView "casts" the title view, which misdescribes what happens. Clearer naming and an accurate comment would make this small class easier to maintain, and behaviour should not change.

Right now onCreateView calls super.onCreateView(parent) and throws away the result. It then gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE into a variable called `li` and inflates mp_preference_category against the parent without attaching it. The comment warns that the layout needs a TextView with id title because onBindView "casts" it without a null check. The real risk is that onBindView uses the view without checking for null, so "uses" is the better word. I'm renaming `li` to `inflater` to match the rename of `colors` to `attrs` in the accent helper. Both changes are only about naming.

I'm not changing behaviour. The super call stays, even though its view is discarded, so nothing the superclass does there is lost. Inflation keeps the same parent and attachToRoot false. No test should need to change. At most, an existing check that the inflated view contains the title TextView should still pass.